In the alarm notification service, the Android O+ notification channel setup copies NOTIFICATION_CHANNEL_ID into a local channelId variable that serves no purpose. Remove that indirection and use the constant directly, so readers see one channel ID in one place. Behaviour must not change.

In Noti_Service_Alarm, when SDK_INT is at least O, the code assigns NOTIFICATION_CHANNEL_ID to a local String channelId. It then uses that local in two places: constructing the NotificationChannel named "TelneVik" with IMPORTANCE_DEFAULT, and calling builder.setChannelId inside the mNotificationManager null check. The local adds nothing. It is never reassigned and only aliases the constant, yet it makes a reader wonder whether the channel and builder IDs could ever differ. I'll pass NOTIFICATION_CHANNEL_ID straight to both calls and drop the local.

I won't hoist channel creation elsewhere or restructure the null check. This should stay a pure cleanup. The builder still gets its channel ID only when the manager is non-null, and createNotificationChannel is still called on every start. The existing comment says that is harmless because recreating a channel with the same ID keeps it. No other code changes. A test can check that on O+ the builder's channel ID and the created channel's ID both equal NOTIFICATION_CHANNEL_ID, just as before.